The meeting live screen's pager shows stale or wrong pages when the member list changes, for example when speakers appear or disappear or members join or leave. Old fragments can linger or be reused under the wrong page. The pager needs to know reliably which pages still exist so it can drop and recreate fragments correctly.

The adapter pages members five per page, and it adds one leading speaker page whenever memberManager.userIds is non-empty. It overrides getItemId, which gives the speaker page the id 2000 and the other pages ids from their member page index. It does not override containsItem, so the framework's default presumably compares ids against positions. An id of 2000 is then never judged present, and when the page set shrinks, stale fragments are kept or removed in the wrong way.

I'll add a containsItem that mirrors getItemId exactly. With speakers present, 2000 is valid, and member ids run from 0 up to but not including getItemCount() minus one. Without speakers, they run up to getItemCount(). Negative ids are rejected. Tests should cover three cases: 2000 is valid only while speakers exist, the last member page index at the boundary is accepted while the next one is rejected, and switching between having speakers and having none drops the old speaker fragment.